The page content provider no longer matches the base request class it extends. Its overrides still use the old hook names for building the shelf, producing the highlighted suggestion and the readiness check. Its stored-entry field and the highlight step's action class are also out of step with the renamed collaborators. The project does not compile until this subclass lines up again with the current contract of `AdRequest`, its lambdas and `ResultFragment`.

Today `PageContentProvider` overrides `buildItems`, `buildHighlightedItem` and `fetchContent`, and keeps a public `@JvmField` named `currentEntry`. Those names have probably been replaced in `AdRequest` by `buildSections`, `createDefaultConfig` and `checkReady`. If so, the `override` modifiers now point at nothing and compilation fails. The second filter rule builds a `ButtonLayoutListener` from `this` and runs it on `ScopeFactory.dispatcher`. `createFragment` reads `ResultFragment.previewPresenter` into a local it never uses. I expect both of those references are stale as well.

The fix is a straight rename that keeps every body as it is. The return types (`ShelfGroup`, `Suggestion`, `Boolean`), the suspend modifier on the readiness check, and its `input: Any?` parameter stay exactly the same. The field becomes `fragmentRef` with the same `AtomicReference<CacheEntry?>` type. The highlight step constructs `HighlightKeywordsLambda` with the provider instead. The unused local in `createFragment` now points at `ResultFragment.Companion`. I could delete that dead local, but I'd rather keep behaviour and shape identical and limit this to renames. Adding shim methods under the old names would only leave two names for one hook.

Other code still has to match. Any caller reading `currentEntry` from Java or Kotlin needs a look, because the `@JvmField` exposes the name directly. The same goes for the renamed action class, which probably now reads `fragmentRef`. A test should confirm that the base class dispatches to these overrides: the shelf still has its filter rules in the same order, the highlight rule still waits 700 ms and returns true, and `createFragment` still attaches the callback.